The block-to-items recipe table in RecipeRegistrar2 still uses the old dye-colour API. The BLOCK_5 entry calls DyeColor.BLUE.getMeta(), which no longer matches the colour enum used elsewhere in the project. That entry should build its blue ITEM_5 stack with the current dye-colour type so the recipes compile and keep working.

RecipeRegistrar2 maps each storage block to nine of its item. Only the BLOCK_5 entry passes a damage value taken from a colour enum, DyeColor.BLUE.getMeta(). The rest of the code base is moving to EnumDyeColor with getMetadata(): the food recipes now pick brown dye with EnumDyeColor.BROWN.getMetadata(), and the new test selects white dye the same way. So the old reference probably no longer resolves, and this file has to follow.

I'll swap in EnumDyeColor.BLUE.getMetadata() in place. I won't hard-code a number, because the point of the enum is to keep the damage value tied to the colour. The other entries, which use a plain count or an explicit 0, stay as they are. A remaining DyeColor reference elsewhere still needs a search. A test should check that BLOCK_5 yields nine ITEM_5 whose damage equals EnumDyeColor.BLUE.getMetadata().